Several spots in the app's code carry needless clutter. Examples are temporary variables that only get returned, declarations split from their assignment, unused local reads, and an object built and then thrown away. The app should behave exactly the same, but the code should be simpler to read and maintain.

In onCreateViewHolder of MyCustomAdapter, each branch inflates the matching layout for RowType.LIST_ITEM, LIST_ITEM2 or LIST_ITEM3. It then assigns a new ListViewHolder, List2ViewHolder or List3ViewHolder to a local variable and returns that variable straight away. The locals add nothing, so I'll return the new holder directly. The inflation, the per-type layout choice and the final return null for unknown view types all stay as they are. I'm deliberately leaving the odd indentation and the if/else structure alone so this stays a behaviour-free cleanup.

The same kind of tidying goes into the other classes. In Settings I'll merge the Editor declaration with its assignment. In main I'll drop the redundant parentheses around a string. In MyRecyclerViewAdapter I'll drop an imageView local that appears unused. In prophets I'll remove the unused name_resume read and the duplicate one, and call Data with name, which is read from the same "name_resume" key. In MainActivity I'll drop a discarded new myApp() and collapse rateIntentForUrl's null initialisation. Removing new myApp() needs a look at whether its constructor has side effects. A test should confirm that each row type still gets its correct holder.